On the sport tab, pull-to-refresh fires several requests, but the spinner ends whenever any one of them fails, even while the exercise plan is still loading. The spinner should follow only the plan result, as it already does on success. The home tab should match, following only its exercise statistics response.

Today `SportFragment` ends the pull-to-refresh spinner in two places. The `exercisePlanResult` observer calls `bind.smart.finishRefresh()`, and an `onRequestError` override calls it too. The override fires for a failure from any of the refreshed requests, such as the video category or video info calls. So the spinner can close early while the plan, which is the content the refresh is really waiting for, is still in flight. The comment on the observer even records this split.

I am removing the `onRequestError` override, along with the `LoadStatusEntity` import that only it used, so the base class handling applies unchanged. I am rewording the comment to say that only the plan result ends the spinner. `HomeFragment` gets the same treatment, where `getDailyExerciseStatisticsResult` is the one answer that counts. One edge still needs a look: if the plan request itself fails, nothing in this fragment calls `finishRefresh` any more. I need to check what the base error path or the refresh layout does in that case before relying on it. A test should confirm that a failing secondary request leaves the spinner running until the plan result arrives.